The agenda screen and several other activities hold dead code: calls whose result is dropped, local variables that are computed and never read, and an import left with no use. These trigger compiler and lint warnings and make the date-handling code harder to read. The goal is a cleanup that removes this noise while keeping every screen's behaviour exactly as it is.

In Agenda_activity, agenda_now calls c.getTime() and throws the result away. It also builds a string h from the hour and minute that nothing reads. Two list-building methods each create a French Locale named currentLocale that is never used. Once those are gone, the java.util.Locale import has no remaining use. The other activities have the same pattern: Calendar.getTime() calls whose result is ignored, unused Date and String locals, and a null-initialised Intent that is assigned on the very next line. None of this feeds the refreshList call, the substring parsing of agenda.getDate(), or any DAO work, so dropping it should change no behaviour.

I only remove things and collapse declarations. I do not reorder anything, so the side effects stay as they are. Calendar.getInstance() still captures the current time, and the removed getTime() call does not change that. I don't touch the date-length assumption in the substring code, since that is out of scope. To check the result, I will recompile and confirm the unused warnings are gone. A test should pin that agenda_now still refreshes the list with today's year and zero-padded month and day.